In RoomListQuery, the local variable that holds the query filter's root comparison has the unclear name `nr`. Readers of the room-list-name extraction have to puzzle over it. Give it a name that says what it holds, with no change in behaviour.

When no roomListName is supplied, the code looks at the query filter's root. If the root is a ComparisonNode, it keeps it in `nr`, otherwise null. When the operator is EQUAL, it takes the left and right DataSources and checks whether the left is a ColumnReference whose name, lowercased, starts with "roomlistemailaddress". The logic is fine, but the meaning of `nr` is unclear, and it appears in several places across the null check, the operator check and the getLeft/getRight calls.

I'll rename it to `comparison`, which matches its type and role. A longer name doesn't seem needed, since the variable lives only in this block. This is a pure rename of a method-local variable, so no other code refers to it. I just need every use inside the block updated so it still compiles. Existing tests for extracting the room list name from an equality filter should pass unchanged, and no new test is needed.